Deleting a song or video from the library leaves the play queue out of step. The queue still holds positions that pointed at the old list, so Next can play the wrong track or go past the end. After a delete, the queue should still name the same remaining items, in the same order.

Right now a delete changes the library list but not the queue. The tracks tab reloads songsList from the store. PlayListActivity drops the row from its own indexes by the row's position. Neither touches the service's indexes or currentSongIndex. Every queue entry after the deleted position is now one too high, and an entry for the deleted song points at whatever slid into its place. Reloading from the store doesn't help, because it keeps the stale queue.

So I want one static routine in MusicService that every song delete calls. It finds the item's position p in songsList, removes it, and then fixes the queue and the caller's list of positions. A shared helper walks the list backward, drops entries equal to p and moves later ones down by one. That way it handles a song queued more than once. It also returns the new current slot. If the dropped entry sits at or before current, current moves back one, so Next goes on to the entry that followed. If current ends up below zero, it wraps to the last slot. When the caller's list is the queue itself, I must not adjust it twice. MainActivity needs the same thing for videos, reusing the helper, with currentVideoIndex made static. The lookup uses indexOf, so callers probably have to pass the exact item from the list. Tests should check the shifted indexes after a delete and that skip plays the expected next item.